The lesson's custom views do not agree on where the shared asset/audio helper lives. This drag-and-drop view imports it from app.lesson.core.assets, while sibling views import it from core.lib.app.assets or app.lesson.core.media. The views use it in the same way, but they depend on different packages, which makes the module fragile and hard to build or refactor. All views should use one shared helper in the app's core package. The screen's behaviour must stay exactly the same: narration, drag feedback sounds, the well-done clip and teardown on screen destroy.

This CustomView extends DisposableRelativeLayout and leans on AssetUtils in several places. The constructor calls forceGcAndNotify. It then registers a ScreenDestroyListener whose onScreenDestroy runs disposeAll and releaseMediaPlayer. playAudio(audioId, audioName) wraps AssetUtils.playAudio with a completion listener that makes the text boxes draggable when audioId is 1. The drop handlers call playAudioFile with the positive or negative sfx depending on whether the box is placed correctly. When both s and as reach 7, the view plays the positive sfx, and in its completion callback it releases that player and plays the WellDone clip.

The problem is the import. The file pulls AssetUtils from app.lesson.core.assets. Sibling views use the same API under other packages: core.lib.app.assets and app.lesson.core.media. Keeping three homes for one helper means each view is tied to a different module. That works against moving the lessons onto a single shared core. The goal is one helper at app.core, and every view should point there.

I am retargeting each call site to app.core.ResourceUtil, with the same method names and the same nested ScreenDestroyListener type. I am not adding a per-package shim or an alias class named AssetUtils. Either would keep the split alive and hide which helper is really in use. Because the method names and signatures carry over unchanged, the edit is mechanical. Each call keeps its exact arguments and audio resource names, so the user-visible behaviour does not move.

A few things need care. The anonymous ScreenDestroyListener has to implement the nested interface on the new class, so ResourceUtil must expose ScreenDestroyListener with an onScreenDestroy method. playAudio must still accept a MediaPlayer.OnCompletionListener. The order inside the destroy callback must stay the same: disposeAll first, then releaseMediaPlayer. One of the other views, CustomView_reproduction_t2_1, calls these two in the opposite order, and I am not touching that. The well-done path calls mp.release() before playAudioFile. I am keeping it as it is, but how that player relates to the one releaseMediaPlayer frees still needs a look against ResourceUtil's implementation.

Other files change in step. The sibling CustomView classes and CustomView_reproduction_t2_1 get the same swap. Between them they also use setBackgroundCompat, loadBitmapFromPath, playSfxForClick, getPixelsForDpX and getDpAsPixelX. So ResourceUtil probably has to provide all of these, not just the audio and lifecycle calls this file needs. One sibling also has a stray com.razorpay.R.id.scrollView lookup that belongs on the app's own R, which is fixed alongside. After the swap, nothing under the three old packages should still be imported. That is worth a project-wide search.

For verification, the module has to compile with no remaining references to the old AssetUtils packages. A device or instrumentation check of this screen should confirm several things. The text boxes stay non-draggable until the intro narration finishes. A correct drop plays the positive sfx and disables the box, and a wrong drop plays the negative sfx and puts the box back. Completing both counters to 7 shows Welldone and plays the positive sfx followed by the WellDone clip. Leaving the screen triggers disposeAll and releases the media player without errors.